The language-show fragments, this participating-entries screen among them, reach their host through accessors with unclear short names: j(), k(), l(), a(int), a(Intent) and a field q_2 for the arguments bundle. Screen size comes from a DisplayUtil helper kept in the language-show model package. This makes the code hard to read and review, and ties it to a local helper. The fragments should use the standard Fragment API names and the shared screen utility, and behave as before: same dialogs, same launches with the same extras, same popup sizing.

Today ParticipatingFragment reads its arguments from q_2, builds its ParticipantAdapter, Glide requests and row inflater with j(), and opens dialogs with k(). It colours the dialog button through l(), resolves strings with a(R.string...) and starts activities with a(intent). From how each is used, I take j() to be the host activity, l() the resources, a(int) getString and a(Intent) startActivity. k() is used both as a Context for new Intent(k(), ...) and for things only an activity has: overridePendingTransition, finish, and the cast to LSDetailActivity for updateLikeState. So I read it as returning the host activity.

Why this matters: every reader has to decode those names at each call, and a wrong guess about k() could send a call to the wrong object. The same names appear in ContestDetailFragment, LanguageShowDetailFragment and DynamicFragment, so I replace them across the set rather than in one fragment only. Screen measurement also lives in a model-package DisplayUtil, while a framework ScreenUtils exists for that job.

The rule I apply is to map each call to its plain Fragment equivalent by what it does. getArguments() replaces q_2. getActivity() goes where an activity is constructed with or acted on: adapter, inflater, Glide, the span click handlers, and overridePendingTransition and finish. getContext() goes where only a Context is needed: the AlertDialog builders in isMiuiDevice and showResultDialog, and the Intent constructors in isMiuiDevice and the item click. getResources(), getString and startActivity replace l(), a(int) and a(Intent). The cast for updateLikeState becomes (LSDetailActivity)getContext(). That holds because the fragment is hosted in LSDetailActivity, so the context is that activity. I map each call by meaning rather than doing a blind rename of k() to getActivity(), so dialogs take a Context and nothing more.

For the LikeRankPopup I switch to ScreenUtils.getScreenWidth() and getScreenHeight(), which take no context. The sizing stays full width by height times 3 divided by 5, in integer maths, so the popup keeps its shape. One thing to check is that ScreenUtils measures the same display DisplayUtil did. If one uses the window and the other the whole display, the height could differ by system bars. The string building for the clickable title keeps using the same resource, R.string.ofdfr, both to build s and to find the first and second span offsets. Only the lookup call changes, so the index arithmetic, including the +2 step, does not move.

Most of these calls run inside network callbacks. There getActivity() or getContext() could be null if the fragment has been detached when the response lands. That is worth a separate look, but I keep this change to renaming and the screen helper. The listing in the adapter must still share the same videoList instance, which I leave alone. Other fragments need the same treatment: ContestDetailFragment and LanguageShowDetailFragment also drop DisplayUtil for ScreenUtils. DynamicFragment also swaps j(), k() and a(int), and replaces adapter.a.a() with notifyDataSetChanged(). Once nothing imports DisplayUtil it can probably go, after a search confirms that.

A test should pin down the observable behaviour. The arguments id and myVideo must reach loadVideoDetail. The PARTICIPATE button must start LSCompetitionActivity with contestId, period, languageId and languageName. Each status must show its dialog text, and END_RANK or STILL_RUNNING on another entry must open LSDetailActivity with that id. Tapping a list item must open the detail for videoId and finish the current screen. The popup must be built at screen width and three fifths of screen height.